The logging facade, o.LogFacade, is imported under a different alias from file to file. Most call sites say AppLogger, some say ErrorReporter, and at least one says CpuVitalLogger. Someone reading or grepping for logging calls cannot easily find them all. CpuVitalLogger is also misleading, since the logging it does has nothing to do with CPU vitals. Every call site should refer to the facade by its real name, LogFacade. Logged messages and behaviour stay exactly as they are. The point is that logging reads the same everywhere and searches for LogFacade find every use.

The conversation fragment currently imports o.LogFacade as AppLogger. Through that alias it calls writeLog when no conversation_id is found. It calls report in the flow's catch in the source loader, in the row pre-calculation fallback, in the CoroutineExceptionHandler inside displayPosts, and in logError with the "Unable to display message" text. Other files use the same facade under AppLogger, ErrorReporter or CpuVitalLogger. The aliases are purely cosmetic, but they split one facade across several names. A search for LogFacade finds only the import lines and misses the calls. CpuVitalLogger suggests a specialised logger that does not exist.

I could keep one shared alias everywhere, for example AppLogger. That still hides the real type name and leaves a naming convention to enforce. Dropping the alias entirely and writing LogFacade at each call is simpler. Each affected file changes its import to a plain import o.LogFacade and renames every qualified call. The method names and arguments stay as they are: writeLog, report, log, error, logThrowable, logMessage, logInfo, logError and e. Behaviour is therefore unchanged.

The main risk is a file that already has something else called LogFacade in scope, or one where I rename the import but miss a call. A missed call fails to compile, so that part is self-checking. Other aliased imports in these files, such as MainApplication as App or ServiceLocator as AppDependencies, stay as they are; this pass is about the logger only. More files than the ones I have open probably use these aliases, so I need to search the project for every "LogFacade as" form and cover them all. No new test is needed. A successful build, plus the existing tests still passing, shows that nothing changed in behaviour. A lint rule or a grep check against "LogFacade as" could keep the aliases from coming back.